The homework review detail screen overrides initPersonalNativeCallJsHandlerMap with a map type of NativeCallJsHandler<out Any>. That no longer matches the base class signature, so the override fails. Align the override with the base class so the screen compiles and still registers its two native-to-JS handlers.

In HomeworkReviewDetailActivity, initPersonalNativeCallJsHandlerMap takes a MutableMap<String, NativeCallJsHandler<out Any>>. It puts two handlers into it, both typed on JsonObject: one for NATIVE_CALL_JS_HOMEWORK_LOAD_HOMEWORK_QUESTION and one for NATIVE_CALL_JS_CHANGE_STUDENT. The parent declaration probably now uses the star projection NativeCallJsHandler<*>. Kotlin treats the two projections as different parameter types when matching overrides, so this `override` no longer matches anything.

I'm changing only the parameter type to the star projection so it matches the parent exactly. I'm not widening the handlers or casting. The handler bodies and the keys stay as they are, and JsonObject handlers can still be stored in the map.

Other activities that override the same hook probably need the same signature update, and I need to check them. A compile of this module, plus a check that both handler names are present in the map after init, pins this down.